In the My Library screen, reloading the saved-search or favorites list keeps the doc details from earlier loads. Items end up with another document's attributes, so taps and labels point at the wrong document. After a reload, each list position should match its own document again.

Right now json_arrayDocList is a static JSONArray, and every doc item from /getDocsFromLc gets appended to it. Its own comment says this class never clears it. getSavedSearchData and getFavoritesData both reset count to 0 and clear libraryListMain, so libraryListMain starts fresh while json_arrayDocList still holds the earlier entries. The adapters look up docAttrs by list position, so after a reload position i in libraryListMain probably maps to a stale entry in json_arrayDocList. That is the mismatch.

The fix is to empty json_arrayDocList in the same two places that already clear libraryListMain, which are the loads from offset 0. Paging has to keep appending, so the array must not be cleared anywhere that loads later pages. I'm assigning a new JSONArray because org.json's JSONArray probably has no clear method on older APIs. Any code that kept a reference to the old array needs a look. I'll update the field comment to describe the new rule. A test should reload favorites after a paged load and check that item i's docAttrs match libraryListMain item i.